The store screen reads its remote settings (whether to show the remove-ads section, and the `en_as` flag) through a separate in-house remote-config wrapper. The rest of the app now reads Firebase Remote Config directly, so the store could see different values than the ad code and startup logic. The store should read the same shared Firebase Remote Config values as everything else, so that one configured and fetched set of values drives the whole app consistently.

Right now `StoreFragment` calls `RemoteConfig2.getInstance()` in two places. It reads `getString("show_native_ads")` to hide `removeAdsLayout` when the value is "0", and it reads `getLong("en_as")` inside a try/catch that sets `valid` to `en_as != 0L`. `ApplicationDelegate` is moving to `FirebaseRemoteConfig.getInstance()` for both its settings and its `en_as` read, and the ad utilities are moving the same way. If the store keeps going through `RemoteConfig2`, it probably ends up on a different source, or one that no longer has the settings applied. I could keep the wrapper and point it at Firebase underneath. That would leave an extra layer that every other caller is dropping, so I will call `FirebaseRemoteConfig.getInstance()` directly at both sites and drop the `RemoteConfig2` import.

The keys, the comparisons and the try/catch stay exactly as they are. Only the source of the values changes. Missing-key behaviour now depends on Firebase's static defaults: probably an empty string for `getString` and 0 for `getLong`. I need to confirm that these defaults still leave the remove-ads section and the `en_as` path behaving as intended when nothing has been fetched. Once every caller has moved, I should check whether `RemoteConfig2` is still used anywhere. A test should cover three cases: `show_native_ads` set to "0" hides `removeAdsLayout` for a non-premium user, and `en_as` set to zero and to a non-zero value each produce the expected `valid`.